The WheelView picker only scrolls within its list. At the first or last item it stops dead, and the slots above or below the current item are filled with blank placeholders. For pickers such as hours, minutes or months, users expect the wheel to wrap around, so that after the last value comes the first one again. Please add an optional looping mode that screens can turn on for a given wheel. The default must stay as it is now. Screens that configure wheels should also be able to read back how many items are visible.

Right now `setCurrentItem` clamps the index into the range 0 to count − 1, and it returns early when the count is 0. `rebuildItems` walks from `currentItem - half` to `currentItem + half`. For any position outside 0 to count − 1 it asks the adapter for an empty item. `scrollBy` turns the accumulated `scrollingOffset` into item steps, but only while `currentItem > 0` going one way and `currentItem < getItemsCount() - 1` going the other. So the wheel has hard ends in three places: the setter, the item building, and the drag loop.

I'll add a boolean cyclic mode, off by default, with a getter and a setter. The setter calls `rebuildItems` the same way `setVisibleItems` already does. When the mode is on, every index gets wrapped with a true modulo, `(i % count + count) % count`. Plain `%` gives negative results for the slots above item 0, so it isn't enough. The setter uses the wrapped value, and `rebuildItems` maps each slot to a wrapped adapter index before calling `getItem`. I also want a guard for count > 0 there, because `rebuildItems` can run with an empty adapter and a modulo by zero would crash. `scrollBy` simply drops the boundary checks when cyclic. I prefer keeping the virtual position and wrapping it over padding the adapter with copies, because listeners keep receiving real indices. A public `getVisibleItems` goes in next to the existing setter.

Edge cases: a list shorter than the visible window repeats items in cyclic mode, which is acceptable. Turning the mode off leaves `currentItem` in range, because it is always stored wrapped. Tests should check that moving one step before index 0 lands on count − 1 and one step past the end lands on 0. They should also check that the slots next to index 0 show the last items rather than empty views. Finally, the default non-cyclic behaviour must still clamp exactly as it does today.